Opening the editable terms-and-conditions screen crashes when the quote total or deposit percentage is missing. This can happen, for example, when there is no quote context. Callers should be able to open the fragment without those values, and the fragment should simply have no quote figures in that case.

The static factory puts the T&C id, the T&C text and the name into a Bundle, along with two quote values: `quoteTotal` and `quoteDepositPercent`. Because `putFloat` is called on them directly, they are probably boxed `Float` parameters. When either one is null, auto-unboxing throws a NullPointerException before the arguments are ever set. I could make callers pass a default such as 0, but that can't be told apart from a real zero total or zero deposit. Skipping the put when the value is null is better, because the key is then simply absent from the Bundle.

The rest of the fragment still needs a look. Wherever it reads these arguments, it should check `containsKey` or handle the default that `getFloat` returns, so the deposit calculation doesn't quietly use 0. A test should build the fragment with both values null and confirm it doesn't throw and the keys are absent. It should also build it with real values and confirm they round-trip.